The JAXB-backed ADN network cannot carry voltage regulations. A node whose voltage is held jointly by several remote generators and shunts has nowhere to go in the exported file, so that sharing is lost. The exporter should record each regulation with its remote generators and remote shunts, and this should also work on a network loaded from a file that has no regulations yet. The ADN model has no place for N-point diagrams or shunt section tables. The export should skip those quietly rather than fail.

Right now `JaxbAdnNetwork` wraps a JAXB `Reseau` and forwards calls like setting the name to it. It has no notion of regulations. The exporter side is growing the ability to describe a regulated node plus the generators and shunts that hold it. It also gains N-point diagrams and shunt section tables. The `AdnNetwork` contract probably now asks for these, so this class has to provide `addRegulation`, `getRegulation`, `addRemoteGroup`, `addRemoteShunt`, `addDiagrammeNP` and `addTableShunt` before it even compiles.

The JAXB side now has a `Regulation` type. It carries num, type, noeud, consigne, bandeMorte, actif, umin and umax as attributes. It also has two nested containers, `RemoteGroups` and `RemoteShunts`, whose list getters create their lists on demand. On the network side, regulations sit under `Reseau.DonneesRegulations`. I should confirm that `Reseau` really exposes that getter and setter. A `Reseau` unmarshalled from an older file will have that container null. So `addRegulation` creates it on first use and then appends the unwrapped `Regulation` delegate. The two nested containers on a regulation get the same lazy treatment when the first remote group or shunt arrives.

A remote group or remote shunt has to land inside its own regulation. The factory builds those objects with just the generator or shunt number and its percentage or node. The regulation number they belong to is kept only on the wrapper (`JaxbRemoteShunt` says so explicitly) and is never written into the XML element. `addRemoteGroup` and `addRemoteShunt` read that number, fetch the regulation through `getRegulation`, and append the delegate there.

For `getRegulation(num)` I take the list entry at `num - 1`. That assumes regulations are numbered from 1 with no gaps, in the order they are added. That holds if the exporter assigns numbers sequentially, and I should check that. A scan matching on `getNum()` would tolerate gaps but costs a linear search per remote element. I am choosing the positional lookup. Its limits are real, though. Calling `getRegulation` before any regulation exists hits a null container. A remote element pointing to a number beyond the list fails with an index error rather than being silently misplaced.

N-point diagrams and shunt section tables have no counterpart in this model. I could throw `UnsupportedOperationException` from those methods. That would make any network using them impossible to export, which is worse than dropping data the format cannot hold anyway. So `addDiagrammeNP` and `addTableShunt` do nothing, and a comment says why. On the factory side, the diagram and table objects accept points or sections and discard them; the diagram one hands back its number as the delegate. Alongside this, the factory needs `newRegulation`, `newRemoteGroup` and `newRemoteShunt`, plus the `JaxbRegulation` and `JaxbRemoteGroup` wrappers next to `JaxbRemoteShunt`. The new imports in this class follow from all that.

Tests should check several things. Adding a regulation to a fresh network creates the container exactly once, and later regulations append to it. The same works on a `Reseau` with no regulations block. Remote groups and shunts end up under the regulation whose number they carry, with their containers created on first use and reused afterwards. Calling the diagram and table methods leaves the marshalled output unchanged. A round trip through marshalling should show the regulation attributes and nested remote elements as written.